The social portfolio page no longer builds. The design system it uses has renamed its theme accessors, typography and spacing tokens, and several component names and parameters. The sibling composables the page calls (the portfolio row, the default error item and the private-investor error) have also changed their parameter names. The page should compile against these current APIs and look and behave as before: the same label bar with its allocation tooltip, the empty state, rows with separators between them, and the error screens. Investor portfolios cannot ship until the screen builds again.

Right now the page reads theme values through function-style accessors: `AppTheme.getDimens()`, `getTokens()` and `getTypography()`, with `labelTextStyle` as the text style. It calls the lowercase `separator`. It passes `iconRes`/`tintColor` to `iconWithColor` and `headline`/`description`/`imageRes` to `ResultItem`. It wraps the empty-state drawable as `ProfitImageType.Res(unwrapResId(...))`. It calls `PortfolioRow` with `item`/`onElementClick`, `ResultItemDefaultError` with `retryAction`, and `PrivateInvestorError` with `onBackClick`. None of these names match what the design system and the neighbouring composables now expose, so the file is a pile of unresolved references.

The cause is an API rename that happened around this screen. Theme values are now properties (`AppTheme.dimens`, `.tokens`, `.typography`). The label style is `typography.label`. The separator composable is `Separator`. `iconWithColor` takes `icon` and `tint`. `ResultItem` takes `title`, `subtitle` and `image`, and the drawable now goes through the `unwrapResId()` extension rather than a `ProfitImageType.Res` wrapper. The row now declares `state`, `index` and `onClick`. The private-investor error takes `goBack`. I'm following those names exactly rather than adding local wrappers or shims that keep the old names alive. Shims would only hide the migration and leave two vocabularies in the codebase.

The one place where this is more than a mechanical rename is spacing. `innerSpacing` no longer exists, and the closest token is `spacingXs`. I use it both for the vertical padding and for the horizontal spacing of the inner label row. I should check that `spacingXs` has the same value `innerSpacing` had. It probably does, but if not, the label bar shifts slightly, and a screenshot comparison would show it. `contentPadding`, `bottomPadding` and `itemSpacing` keep their names, so those only change the accessor style.

Behaviour should stay exactly as it is. Both the allocation text and the question-mark icon still receive `onAllocationTooltipClick`, so either opens the same tooltip. An empty list still renders the empty-state `ResultItem` with no action. The `itemsIndexed` loop still adds a `Separator(SeparatorType.Light)` only when `index < list.size - 1`, so nothing follows the last row. `PortfolioRow` keeps getting the zero-based index, and the view model turns it into a one-based analytics position. The state `when` still maps `Error.General` to the retry item and `Error.ProfilePrivate` to the private-investor screen going back.

Other things move along with this file. The row's own file needs its `InstrumentLogo` parameters and preview state updated. The private-investor and no-stats error composables get a home with the new `goBack` signature. The view model is updated to the base class's current API. Its event handler is now a plain `onNewEvent` rather than an override of `handleEvent`, so I still need to check how this screen dispatches events and whether any call site has to follow.

Tests should pin the visible contract, not the renames. With three rows there should be exactly two separators, and with one row none. An empty list should show the empty-state texts. Clicking the allocation label and clicking the `PortfolioLabelBarIcon` should each fire the tooltip callback once. Clicking a `CopyTradingPortfolioRow` should report the element with its zero-based index. The general error should invoke retry, and the private error should invoke go-back. The test tags stay the same, so existing UI tests keyed on them should keep working.